The permission requests in UserActivity go through an unclear wrapper named d.k.a.e_2 with a method b. Nobody can tell from that name that it is the RxPermissions library. The permission calls should name the library plainly, so they are readable and maintainable, while behaving the same as before.

checkStoragePermission builds a d.k.a.e_2 around the activity and calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes a StoragePermissionCallback to the result. checkCameraPermission does the same with CAMERA plus the two storage permissions and subscribes a TakePhotoConsumer. The calls have the form new X(this).method(permissions...).subscribe(consumer), which matches RxPermissions' request. So I am replacing them with the fully qualified com.tbruyelle.rxpermissions2.RxPermissions and its request method. I leave the arguments, their order and the consumers untouched. I use the fully qualified name instead of adding an import to keep this edit local, though an import would be tidier later.

The same pattern appears in ContactsPermissionListener, which passes READ_CONTACTS as an explicit String array, and I update it the same way. Other call sites probably exist, so I still need to search the project for remaining uses of e_2. I also need to confirm the rxpermissions2 dependency is declared and that request returns an Observable<Boolean>, since that is the type StoragePermissionCallback and TakePhotoConsumer must consume. A test should check that granting and denying each permission set still reaches the same callback.